AnimOptionsMerger still imports the AndroidX navigation types AnimBuilder and NavOptions under their plain names, while the other navigation helpers in the package now use a shared alias scheme. It should follow the same scheme so the package reads consistently, without any change to merging behaviour.

Today AnimOptionsMerger holds two NavOptions, `from` and `to`, and acts as a function over AnimBuilder. For each animation it takes the value from `from`, and falls back to `to` when that value is -1, which means unset. SlideAnimationSetup, NavOptionsBuilder and the PopUpToBuilder helpers are moving to aliased imports for AndroidX types. This file is not the one spot still using the bare names, since NavArgsFromEntry and NavArgsFromOptions still import NavOptions plainly. The package already has its own class called NavOptionsBuilder, which is why the AndroidX builder is imported as NavOptionsDsl. Using one alias set everywhere keeps that kind of clash from creeping in. The alias names themselves, c_2 and m0_2, are unclear, but I match the sibling files rather than invent new ones.

This is a pure rename at the type level. The constructor parameters, the function supertype and the `invoke` signature all switch to the aliases. The merge logic stays as it is, -1 checks included. A test should pin down exactly that. When `from` sets an animation, its value wins. When `from` leaves it at -1, the value comes from `to`. A compile check covers the rest, since the aliased `(c_2) -> Unit` must still be accepted wherever callers pass this merger as an anim block. Those call sites probably need no edits, but they still need a look.